The recommend presenter's method names no longer match what the methods do, so the screen code is misleading to read and easy to break. On pull-to-refresh the fragment calls loadReasons, which actually fetches the recommended job. Tapping delete calls loadRecommendBeans, which actually fetches the reason list. loadRecommendJob(jobId) cancels a recommendation. Submitting a reason reports back through onPayOrderCancelled. I want every presenter operation and view callback named for what it really does, with the contract comments matching. Runtime behaviour must not change at all.

Here is what the presenter does today. loadReasons builds a UserCode param, signs it and loads the recommended job. loadHomeTabs signs the same kind of param and, judging by its result handling, loads the props config. loadPayOrder calls getAppIndexPara, and its comment says the result goes to showHomeTabs. loadRecommendBeans sends type = 4 and fetches the reason list. loadRecommendJob(jobId) sends JobId and UserCode to cancel a recommendation and reports onRecommendSuccess. submitRecommendReason sends the reason text as OtherReasonContent and reports onPayOrderCancelled. Each name except submitRecommendReason points at a different operation from the one it performs. The contract's Chinese comments describe the names, not the behaviour, so they are wrong in the same way.

The cause is purely naming, so the fix is a renaming pass and not a move of any logic. I considered leaving the method names alone and swapping the bodies around. I decided against it. The request bodies, the signing and the result handlers are correct as they are, and moving bodies risks attaching the wrong handler. Instead I rename each override after its real job. loadReasons becomes loadRecommendJob with no argument. loadHomeTabs becomes loadPropsConfig. loadPayOrder becomes loadHomeTabs. loadRecommendBeans becomes loadReasons. loadRecommendJob(jobId) becomes cancelRecommend(jobId). On the view side, onRecommendSuccess becomes onRecommendCancelled and onPayOrderCancelled becomes onReasonSubmitted. The comments that mention the old names get corrected, including the one in the home-tabs method that refers back to loadReasons.

The contract has to change with the presenter. That means adding abstract loadPropsConfig and cancelRecommend, turning loadRecommendJob into a no-arg method, and dropping loadRecommendBeans and loadPayOrder. The abstract comments also need to be correct: "加载配置" for loadPropsConfig and "取消推荐" for cancelRecommend. In the fragment, the refresh lambda calls loadRecommendJob and the delete click calls loadReasons. Its two callback overrides take the new names, and their bodies, which reset pageIndex to 1 and reload the list, stay the same.

The awkward part is that several names move to a different method instead of disappearing. loadReasons, loadHomeTabs and loadRecommendJob all still exist afterwards but mean something else. Some call sites would therefore still compile while silently doing the wrong thing. The signature change on loadRecommendJob helps catch stale callers that pass a jobId. loadReasons and loadHomeTabs keep their no-arg form, though, so I still need to search the project for every caller and every other implementer of RecommendContract.View2 or RecommendContract.Presenter. There are probably other fragments or activities that implement onPayOrderCancelled or onRecommendSuccess, and they need the same rename.

A test should pin each public presenter method to its endpoint and its view callback. loadRecommendJob should end in showRecommendJob. loadPropsConfig should end in showPropsConfig. loadHomeTabs should hit getAppIndexPara and end in showHomeTabs. loadReasons should send type 4. cancelRecommend should report onRecommendCancelled on success and showError with the message otherwise. submitRecommendReason should report onReasonSubmitted. The fragment's refresh and delete actions should trigger the job load and the reason load respectively.